Several quest and task scripts keep their lists of items to buy or withdraw as lists of 3D points: item id, quantity and price are packed into x, y and z. This is hard to read, and it is easy to mix up which coordinate means what. The code that consumes these lists has to know that convention. I want these shopping lists to be held as real item requests with named fields. The ids, amounts and prices each script queues today must stay exactly as they are.

Right now `collectRequiredItems` in ErnestTheChicken checks the bank for each needed item and, when one is missing or short, appends a `Point3D` to the static `requiredItems` list. The first argument is an item id (often from the `constants` table), the second a quantity and the third a price-like value, sometimes `Codes.primaryCode`. Nothing in the type says this. Whatever later reads the list probably pulls the values back out as point coordinates, which could involve numeric conversion depending on how `Point3D` stores them. TreeGnomeVillage, ThievingBankTask, WitchsPotion and NatureSpirit use the same pattern, so a shared type is better than a per-script fix.

I'll introduce a small `BankItem` type whose constructor takes the same three arguments in the same order: id, quantity, price. Swapping the type at each call site is then mechanical, and every value each script queues stays the same. Because the argument order is fixed, I must not reorder anything. That includes entries that look odd, such as the jug of wine request in ThievingBankTask. Reordering them would quietly change behaviour. I'll change the declared type of `requiredItems` to `List<BankItem>` and do the same for the equivalent lists in the other scripts.

The field declarations and constructor calls are the easy part. Everything that reads these lists, probably a shared banking or Grand Exchange routine, still needs a look. It must switch from coordinate getters to the new accessors with matching meaning, and the new type has to hand values back as ints. A test should run the collection step against a bank state with missing items and check that each queued entry has the same id, quantity and price the point-based version produced. It should also check that the consumer reads each field into the right role.